The connection step handlers still build on the old state-machine types from the connection.machine package and are keyed on ConnectionState. The state machine in ble.machine now drives on events. Move the shared base handler onto the ble.machine context and event types so all connection steps compile and run on one machine.

The abstract BaseStateHandler is generic over a context bounded by MachineContext from the connection.machine package. It implements StateHandler with ConnectionState as its first type argument. Concrete steps such as ConnectProgressState, StatusRequestStep and WriteTimeState inherit that signature and the shared config-characteristic lookup. Meanwhile the ble.machine package, which already supplies StateHandler and StateMachine, works with Context2 and ConnectionEvent. EnableNotificationsStep is bounded on Context2 but extends GattCharacteristicLocator, so it cannot use this base. The mismatch is the old bound and type argument in the base class.

I'm changing the bound to Context2 and the type argument to ConnectionEvent rather than keeping adapters around the old types. Each subclass then has to follow. Their handle signatures take ConnectionEvent. Their context types move to the new ones, such as RetryingCommand, NameableConfig, GatewayContext, CommandContext and DateCountEntity. EnableNotificationsStep changes its perform override to handle. Steps that appended a checksum with getKey() now call getAddress(), and I need to check that this value is really what the checksum expects. A test should drive a step through StateMachine with a ConnectionEvent and check the bytes written to the characteristic.